Enhanced buttons replay their value-change animation on every hover event, so the animation restarts constantly while a mouse or stylus moves over them. The animation should play once when the pointer first enters a button, and the button's normal hover handling should keep working.

The hover listener that MaterialUIEnhancer attaches to buttons calls animationHelper.animateValueChange(button) on every event it receives. It never checks the action. A pointer resting or moving over a button sends a stream of hover-move events, plus an exit event at the end, so the animation keeps restarting and never finishes cleanly. The listener returns false, which lets the button's default hover handling run, and I want to keep that.

The fix is to read event.getAction() and animate only on MotionEvent.ACTION_HOVER_ENTER, which needs the MotionEvent import. Returning false on all paths keeps default handling for move and exit too. I'll update the comment to say the animation plays once on enter. A test should send an enter, several moves and an exit, and check that the animation runs once and that the listener still returns false for each event.